On the ketone dashboard graph, the after-meal marker sits at the wrong height. Its vertical position comes from a scale of 30–300, but ketone readings are small numbers, so markers end up far off the plot. They should follow the ketone graph's 0–10 scale.

In KetoneGraphDashboard, the y position of the after-meal bitmap is computed as mHeight times (300 minus the last ketone value) over 270. That maps 300 to the top and 30 to the bottom, which probably comes from a glucose-style scale. Ketone values live in a much smaller range, so a typical reading lands below the 30 end of that scale and y falls past mHeight, pushing the marker off the bottom. The x calculation is fine and stays as is.

I'll switch the mapping to 10 at the top and 0 at the bottom, dividing (10 minus value) by 10. Values above 10 still give a negative y. A value below 0 would fall past mHeight, but ketones shouldn't be negative. The later offset based on the bitmap height is still applied after this and should be checked visually. It's worth confirming that the rest of the graph draws on the same 0–10 range, so markers line up with plotted points. A test should pin down 10 mapping to y 0, 0 mapping to mHeight, and 5 mapping to half of mHeight.